The time-line progress view keeps its start, current and end timestamps in fields named d1, d2 and d3. These names say nothing about what the fields hold. The fields should get descriptive names, and the view should behave exactly as it does now, including its saved-state format.

TimeLineProgressView keeps three epoch-millisecond checkpoints in d1, d2 and d3. A doc comment is needed just to say which one is the start, the current point and the end. The constructor sets them to the start of today, the current clock reading, and 23:59:59 today. onDraw formats all three and computes the marker ratio from DateUtil.hoursBetween. The saved-state Bundle stores them under the keys "d1", "d2" and "d3". I'm renaming the fields to startTime, currentTime and endTime so the code reads for itself, and the comment can drop its mapping.

I'm deliberately leaving the Bundle keys as they are. A renamed key would make onRestoreInstanceState read 0 from state saved before the update, so only the field names change. Any other code that touches these fields also needs a look. PlanFragmentTest reads the fields by name through ReflectionHelpers.getField, so it has to use the new names. Reflection isn't checked at compile time, so a missed name would only fail when the test runs. The test's assertions stay the same: the start equals the plan start, the current time sits within the run window, and the end is 30 days later at hour 23.